Editing a user from the user-management screen does not reach the updateInfo service in the form it expects. Today this screen posts the edited fields (NetID, updateUser, Name, TelPhone, PassWord) as a raw JSON body. The users list's own update screen sends the same call as ordinary form fields. The edit screen should send the same NetID, updater, name, phone and password values as named form fields, the way the other caller does, so the service reads them and the update actually takes effect.

In UpdateUserActivity the update handler builds a JSONObject with NetID, updateUser (read from SharedPreUtil under "NetID"), Name, TelPhone and PassWord. It serialises that object to UTF-8 bytes inside a ByteArrayEntity and hands the entity to AsyncHttpClientUtil.postCb for CeBaoConst.updateInfo. The other screen that calls updateInfo sends form fields, so the endpoint probably reads request parameters and finds nothing in a JSON body.

I'll keep the JSONObject as the single place where the fields are collected, then iterate its keys and copy each value with getString into a RequestParams. Those params go to the postCb overload that takes them. Rebuilding the fields as direct params.put calls would also work, but keeping the JSON assembly leaves the existing field list and the try/catch untouched. The ByteArrayEntity import then goes away, and imports for RequestParams and Iterator come in. I still need to confirm that postCb has a RequestParams overload that posts form-encoded data. One edge case: if building the JSON throws partway through, the copy loop never runs, so params holds no keys at all, and the request is still sent. That is the same flow as before, where the entity stayed null.

The Robolectric test in MyUserTest currently parses the captured request body as JSON. It should instead read the request's decoded form fields and assert that NetID is "n1" and Name is "张四". That pins down both the encoding change and correct handling of non-ASCII values, and its now-unused JSONObject import goes away.